The monster update in GameLogic reads and writes the player through the monster-logic helper's game reference, while everything else in the same routine goes through world: monsters, level, counts, battle. The player it uses for targeting, facing, chase boxes, push-back, stun length and kill rewards should come from the same place as the rest of the state. Nothing about monster behaviour should change. The aim is one clear source for game state in this routine, so it stays correct if the helper is set up separately or reused.

In the monster update routine, nearly every piece of state goes through world: world.monsters, world.level.targetMob, world.counts.mobCount, world.battle.zoomMode, and helpers like world.moveMob, world.wander and world.dropLoot. The player is the exception. Every reference to it goes through monsterLogic.game.player. The routine uses it in many places. It measures distance when dropping or picking a target lock, with 80 and 90 as the thresholds. It aims monsters with Engine.angleTo. It checks player.mode and player.step before the push-back, reads skills[0][11].level for the stun duration, adds expReward and goldReward on the boss kill, and tests the ±120 horizontal and -30/+40 vertical box that sends monster 0 into state 9.

The problem is that this routine depends on the game object through two paths. It reads world.game for nothing and monsterLogic.game for the player, even though world is already where it gets everything else. If monsterLogic's game field is ever assigned at a different time than world's, is null during some phase, or points at a different instance, then targeting and rewards act on a different player than the one the rest of the world state belongs to. Experience and gold would land on the wrong object. I have not confirmed that the two references can diverge today, so that needs a look at where each is set. Either way, the split makes the code harder to follow and ties GameLogic to an internal field of the monster-logic helper.

My fix is to use world.game.player everywhere in this routine. I prefer this to two alternatives the code suggests. One is caching monsterLogic.game.player in a local at the top. That would shorten the lines but keep the dependency on the helper. The other is routing all state through monsterLogic, which would fight the rest of the method, since it is written entirely against world. Going through world keeps a single access path and matches how monsters, level and battle are already reached.

This is a straight substitution, so every comparison and constant stays exactly as it is. That covers the 80 and 90 distance limits, the step == 4 test that picks 30 versus 6 units of push-back, the (2 + level) * 15 stun formula, the ±120 / -30 / +40 box, and the reward additions. I need to replace every occurrence in the routine, including the one in the reset path near the end where a monster returns to state 1 and aims at the player. Missing one would leave the mixed dependency in place. I also need to confirm that world.game is non-null whenever this routine runs, and that it refers to the same game instance monsterLogic was built with. If world.game is set later during startup, the first update could fail.

No other file should need to change, assuming world already exposes a game field. I will check that it does and that nothing else in GameLogic still goes through monsterLogic.game for the player. Whether monsterLogic still needs its own game reference for its other uses is a separate question that I will leave alone here.

A test should pin down that behaviour is identical. With a player at known coordinates, a monster at distance 85 should lose an existing lock but still be eligible at 85 < 90 for a new one. Monster 0 should enter state 9 only when the player is inside the box. A landing with skills[0][11].level of 1 should give stunTimer 45. Killing monster 0 should add its exp and gold rewards to the player held by world.game. A test that gives world a game whose player differs from the helper's would show which one the routine now uses.